The message builders' build() methods are declared to return a project-specific ProtoMessage type. This does not match the protobuf runtime's MessageLite contract. Builders such as EnumFieldsBuilder should line up with the kotlin.reflect protobuf runtime types, so they can be used wherever the library expects a MessageLite.

Today EnumFieldsBuilder.build() is declared to return ProtoMessage. It builds the message with buildPartial(), returns it if isInitialized() says so, and otherwise throws UninitializedMessageException, going by its sibling ProtoMessageBuilder. The broader effort moves these builders onto the runtime's own types. ProtoMessageBuilder switches its string-list storage from StringList/ArrayStringList to LazyStringList/LazyStringArrayList, and its build() also moves to MessageLite. For consistency, EnumFieldsBuilder.build() should return MessageLite as well, imported from kotlin.reflect.jvm.internal.impl.protobuf.

I only widen the declared return type. The logic and the EnumFields value it returns stay the same. That assumes EnumFields is assignable to MessageLite, which I still need to check. I also need to check that the MessageBuilder base method and any interface being implemented declare a compatible return type. Callers that relied on getting a ProtoMessage back may need a cast or an update. A test should check that build() still returns the EnumFields instance for an initialized message, and still throws for an uninitialized one.